The survey screen no longer compiles against the rest of the survey code. The answer model, the survey's answer list and the question-click listener now carry mutable string lists. Our activity still declares read-only lists and a non-null options-menu parameter. Its overrides and helpers need to agree with those declarations so the app builds and survey answers can be edited in place.

Right now `SurveyDetailActivity` declares `onClickQuestion` with `List<String>` and passes that list to the private `addAnswer`. `addAnswer` hands it to `removeNextAnswefIfDistinctToPreviousResponse` and then records or replaces the answer. `OnFragmentQuestionListener.onClickQuestion` now takes `MutableList<String>`, so the activity's override no longer matches. `Answer.answerValues` and `Survey.answers` are now mutable lists too, so a read-only list probably can't be stored in an `Answer` without a copy. Widening back to `List` at this boundary would just push conversions into `QuestionFragment`, whose `saveAnswerListInSurvey` already sends the mutable list it got from `answerValues`. So I'll change `addAnswer` and the override to `MutableList<String>`.

`onCreateOptionsMenu` has to follow the parent declaration. That parent probably takes a nullable `Menu`, so I'm making the parameter `Menu?`. `menuInflater.inflate` then gets a possibly null menu; that still needs a look. I also need to check that `removeNextAnswefIfDistinctToPreviousResponse` and any other caller accept the mutable type. A test should check that clicking an answer stores it and that re-answering replaces the earlier value and clears later answers.